The URL constants in MatchHttpConstant use an all-caps naming style, and some carry names like CS_MAP_LIST that hide which endpoint they hit. The wanted outcome: every view model refers to them in one consistent camelCase, endpoint-descriptive naming. Request behaviour must not change.

Right now CompetitionTeamScoreRankingVM picks TEAM_WORLD_RANK_TYPE_URL or TEAM_T1_RANK_TYPE_URL in loadRankingTypes, and TEAM_WORLD_RANK_URL or TEAM_T1_RANK_URL in loadRankingPage, depending on isWorld. It then passes the result through MatchHttpConstant.buildUrl. The constants are being renamed to camelCase, so every reference has to follow: teamWorldRankTypeUrl, teamT1RankTypeUrl, teamWorldRankUrl and teamT1RankUrl. I could keep the old names as deprecated aliases, but two spellings of one endpoint is the inconsistency I'm trying to remove, so I'll rename at every call site.

The same sweep has to reach CompetitionTeamRankingVM, MatchDataVM, CompetitionTeamVM and CsMatchDetailVM. In CsMatchDetailVM the vague names become endpoint names, for example CS_MAP_LIST becomes csgoMatchMapBpUrl. DotaDetailVM already uses dotaMatchTeamPlayersUrl, so it needs no rename. Any further callers need a look. The isWorld branching and the request parameters stay as they are. The check that matters is that compilation succeeds and that each renamed constant still holds the same path string as before.